The smartcard certificates viewer no longer compiles or works correctly now that the certificate-extraction application returns general X.509 certificates rather than card certificates. The viewer should keep listing the card's certificates exactly as before, working with the broader return type.

The viewer creates an IExtractCertificateApplication for the card product and assigns the result of getCertificates() directly to certificateList, which holds ICardCertificate elements. The extraction interface is probably being widened elsewhere to return IX509Certificate instances, so that direct assignment no longer type-checks, and the viewer still needs card-specific certificates to build its list elements. Rather than pushing a generic cast or loosening the viewer's field type, I build a fresh ArrayList of ICardCertificate and keep only entries that are instances of it, skipping anything else.

Edge cases: an empty result gives an empty list, which keeps the existing empty-message path; non-card X.509 entries are silently dropped. The CardApplicationException handling stays as it is. The IX509Certificate import needs checking, since only ArrayList is being brought in here. A test should feed a mix of card and plain X.509 certificates and confirm only the card ones appear.